When panorama initialization fails, the user sees a "panorama failed" toast, but the camera stays stuck in the pano init state until some unrelated event, such as an app error or close, arrives. The failed init should instead leave the camera usable again: return to idle, or unlock focus first if needed, and drop the pending capture record so nothing is left dangling.

Today the init callback's onError only sends a SHOW_TOAST notify. As its own comment says, no trigger is sent, so the state machine stays in PS_INIT. The only transition out of PS_INIT on PANO_INIT_COMPLETE goes to PS_CAPTURE_KEY, so nothing leads back to idle. The capture record keyed by the bundle's SEQ_ID also stays registered in ImageCaptureManager. I'll make onError remove that record, using the SequenceIdentifier parcelable from the PANO_SHOT bundle, and then send a CAPTURE_CANCEL trigger. PS_INIT then needs to handle CAPTURE_CANCEL. I'll add a guarded transition using PanoFocusGuardRunnable(true) to PS_UNLOCK_FOCUS_KEY, followed by getIdleTransitions(Event.CAPTURE_CANCEL, PHOTO_MODES).

I route this through the existing cancel event and the idle helper rather than a new error event. That matches how the other exits are probably wired, and it makes focus get unlocked when it was locked. The guarded unlock transition has to come before the idle ones, assuming transitions are evaluated in order, which still needs a look. One edge case: if the PANO_SHOT bundle or SEQ_ID is missing, the removal could fail, so it's worth checking that removeCaptureRecord tolerates null. A test should fail init and assert the FSM reaches the unlock-focus state when focus is locked, reaches idle otherwise, and that the capture record is gone.